The search screen for finding friends holds its UI handler in a field named `loadHandler`, while the search callbacks use it to post completion (1003) and error (1004) messages. The name suggests it only serves paging loads, which is misleading. The handler should have a plain, general name so the screen's message flow is clear, with no change in behaviour.

In SearchFriendsActivity a single `Handler` field, `loadHandler`, overrides `handleMessage`. The network callback sends it 1004 from `onError`, 1003 after parsing partners into `shopList` on success, and 1004 again in the default branch after showing the server's `msg` toast. The name implies the handler is tied to load-more paging. Its role is really the activity's main message channel for search results. I want to rename the field to `handler` and update every `sendEmptyMessage` call site. I'm not splitting it into separate handlers or changing the message codes, because the codes and the `handleMessage` body stay exactly as they are and only the reference changes.

Because the field is private, the rename should be confined to this class. I still need to search the file for any other `loadHandler` reference beyond the three call sites I know of, including possible `removeCallbacksAndMessages` calls in lifecycle methods, and check that the new name doesn't clash with a field inherited from `BaseActivity`. A compile is the main check. A quick manual search, one with results and one that fails, should confirm that the 1003 and 1004 paths still update the list.